The DAO classes that create and delete deployment maps, projects, builds, candidates and deletion sets write failure records into the XML report. Each record's error code is a bare negative number typed inline, such as -63 for a failed map creation. Nothing ties a number to its meaning, so the same code is repeated across branches and classes and can quietly drift. I want each code named in one shared place and referenced from every failure branch. The numbers written to the report must stay exactly the same, because readers of the report depend on them.

Right now, every failure branch in DeploymentMap builds a report record by hand. It sets the type, category, project and map name, gives an inline error code and a message, and then adds the record to the error list. The two create branches, one plain and one that appends the exception text, both pass -63L. The two delete branches pass -64L, and the two add-server-alias branches pass -67L. Only comments explain what each number means. The other DAO classes follow the same pattern with their own literals: -59 and -60 for projects, -61 and -62 for builds, -65 and -66 for deployment candidates, and -115 and -33 in DeletionSet.

The problem is that these meanings live only in the developers' heads and in scattered comments. Each pair of branches repeats its literal, so changing a code means finding every copy. One copy could be mistyped and nothing would catch it. A reader of the report who asks "what is -64?" has no single place to look. I want one constants holder, an ErrorCode class in a constants package. Each DAO imports it and uses names such as ERROR_CREATING_MAP, ERROR_DELETING_MAP and ERROR_ADDING_SERVER_ALIAS_TO_MAP in place of the literals.

I am choosing plain named constants over an enum or a helper that builds the whole record. Those would be larger refactors and would change how the record stores its code. Constants keep the setErrorCode calls and the report format exactly as they are, so only the source changes. One detail needs care. DeploymentMap passes long literals, while the other classes pass int literals, so setErrorCode probably takes a long and the ints widen. The constants must have a type that every existing call site accepts, and I need to check the setter's signature before choosing it.

The main edge case is value fidelity. Each constant has to equal the literal it replaces: -63, -64 and -67 for maps, and likewise for the other classes. Otherwise consumers of the XML report will see different numbers. The existing comments in DeploymentMap and DeploymentCandidate still quote the raw numbers, and they stay accurate only if the values match. Branches that shared a literal must keep sharing one constant, so the plain and exception branches still report the same code. DeletionSet's -33 becomes a name about source server aliases on deployment sets, so that constant is probably meant to be shared more widely. I should check whether other classes already use -33 for the same condition. I also need to search the rest of the project for any remaining inline codes, so that they don't sit beside the new names and drift again.

A test should pin each constant to its expected numeric value. It should also force the create, delete and add-alias failures in DeploymentMap, with exit-on-error turned off, and assert that each record added to the error list carries the same code as before. The equivalent paths in the other DAO classes should be checked the same way.